When copying the bundled database out of the app's assets fails partway, the failure is only logged. The half-written file stays at the database path and is later opened as if it were the real database, and the streams can stay open. A failed copy should leave no file behind, reach the caller, and always release its streams.

In DBManager.copyDataBase, both streams are locals declared inside the try. The copy writes only the bytes each read returns into a file under DATABASE_PATH that it has just created or truncated. An IOException at any point is caught, logged with Log.e and swallowed. Any other Exception is logged at debug level and also swallowed. The result is a truncated file that later looks like a valid database, and the caller never learns the copy failed. Whatever closing happens in the success path, the exception path skips it, so streams can leak.

I move the stream variables out of the try so a finally block can close whichever of them were opened, with a null check on each. In the IOException branch I delete DATABASE_PATH + DATABASE_NAME and rethrow. createDataBase probably reports the failure, but I still need to confirm it handles the exception. Closing in finally can itself throw and would then propagate, and double-closing after a normal close should be harmless. SplashScreenActivity's copyDatabase gets the same finally-based closing. A test should force a failure during the asset read and check that no file remains, that the exception reaches the caller, and that both streams are closed.